The "question N" counter on the chengyu guessing screen should keep showing the current question number each time a new question loads. Both guessing screens should fill it in the same way, using the view helper the project now relies on for setting a view's text.

Right now `loadQuestion` formats the `caicai_index` string resource with `questionNumber` and passes it to `ViewUtils.bindText`. It does this before firing `ChengyuCaicaiApi.caicaiRequest`, so the counter updates before the answer arrives. I want the text set through `ViewUtils.setText` with the same arguments: the context, `R.id.caicai_index` and the formatted string. The format, the resource and the string conversion of `questionNumber` stay as they are. Only the helper call changes, so the screen's behaviour should not change.

`Caicai2Activity` has the identical call in its own `loadQuestion`, so it gets the same edit. I still need to confirm that `setText` accepts (context, id, text) and behaves sensibly when the view is missing. Other callers of `bindText` in the project probably deserve a look too. A test should pin down that after `loadQuestion` the `caicai_index` view shows the formatted text with the current number. It should do so before the request's result comes back, and on both screens.